The Client fields don't match the data they hold. The mobile number is stored in email, the email in address, the creation time in lastVisit, the photo path in referralSource, and the device contact id in loyaltyPoints. Anyone reading the contact import, the provider or the DAO has to keep a translation table in their head, and a misread is easy, as the comments warning about it show. The field names should match the columns and the data, so that "email" holds the email. Behaviour and stored data must not change.

Today the contact importer fills a Client from a device contact. It takes the first phone number as phone and puts the second one into email. It puts the real email into address. It then searches the loaded contacts for a match: both names must be equal, and each non-null imported phone, email and address must equal the stored value. On a match it loads the stored client. It fills referralSource with the photo path only if that is empty, always sets loyaltyPoints to the contact id, and fills phone, email and address only where the stored value is null. For a new client it sets notes, referralSource, loyaltyPoints and lastVisit before saving. None of this is wrong in behaviour. The trouble is that every name is off by one meaning.

The cause is the Client class itself. Its fields are phone, email, address, lastVisit, referralSource and loyaltyPoints. The database columns are phone, mobile, email, createdAt, photoFilePath and contactId. The DAO and content provider map each column onto the mismatched field, and the DAO carries comments explaining the mismatch. I could add more comments or accessor methods with the right names over the old fields. That would keep the confusion in the model and just hide it behind another layer. Renaming the fields to mobile, email, createdAt, photoFilePath and contactId removes the translation everywhere, so the comments can say the columns fill fields of the same names.

In this importer the rename has to keep every decision the same, just moved to the new field. The second phone number goes into mobile. The real email goes into email. The match still requires equal names and checks phone, then mobile, then email, skipping the check when the imported value is null, and the first match still wins. The merge still sets photoFilePath only when it is null and always overwrites contactId. It fills phone, mobile and email only where the stored value is missing, and leaves notes and createdAt alone. The comments describing this need the new names too. One thing I must watch is the swap itself: email used to hold the mobile number, so every old email reference becomes mobile, and every old address reference becomes email.

Other code has to follow. The Client class, the DAO cursor mapping, the content provider's client building and the tests all need the new names. Any screen or adapter reading these fields probably needs a look as well. The column names stay as they are, so stored data should read back unchanged, though I want to confirm the schema and any generated code refer only to columns.

The tests should pin down the mapping. After an import, a new client should have phone, mobile, email and notes equal to the contact's values in that order, and contactId equal to the contact id. Its photoFilePath should point to an existing file under clientsPhotos. For a matching stored client with the same phone, mobile and email, the import should link to that client rather than create a duplicate, and it should keep the stored photo path.